The host selection screen keeps listening for TV box broadcasts after it closes. Once a box is picked and the screen finishes, its listener stays registered with the shared broadcast receiver. Later broadcasts keep arriving at a dead activity, which keeps it in memory and keeps updating its device list. The screen should stop hearing boxes once it is destroyed, so only live screens react to broadcasts. The TV connect test should confirm that the closed screen's list stays empty after further box traffic.

HostSelectActivity registers an anonymous IBRReceiver with the BRReceiver singleton during setup. Its onDestroy clears serverList and serverMap, and the comment there says the broadcast receiver is not removed. BRReceiver offers addReceivers and a path that clears every receiver, and I'd rather not use that path: it stops listening entirely and drops listeners that other parts of the app may still need. What's missing is a way to remove a single receiver. So I'm adding a removeReceivers method on BRReceiver that removes one entry from mReceivers. The activity will keep its listener in a field, so onDestroy can pass the same instance back. If the field were ever null, removing null from the list is harmless.

The test currently follows the started intent through Host.follow, and I'm not sure that drives the activity all the way to destroy. I'll build HostSelectActivity with Robolectric's ActivityController from the next started intent and call setup. After the item click finishes the screen, I'll drive pause, stop and destroy explicitly so onDestroy actually runs.

The test should pin down that, after the school message reaches the box and traffic has flowed, the closed screen's list adapter reports zero items. onDestroy clears serverList, so a zero count shows the clear held. A listener that stayed registered would likely add the box back. The WebView loadData to loadDataWithBaseURL switch in ThemeCourseTest and CourseAnalysisFragment is unrelated to this, but the two sides of that switch need to stay consistent.